The expanded Cast controller activity imports CastButtonFactory under the one-letter alias `b`. At the call site this reads as an unexplained local, which hides which Cast API sets up the media route button. The code should use the real class name so it is clear and easy to search.

Right now `onCreateOptionsMenu` inflates `R.menu.expanded_controller` and then calls `b.setUpMediaRouteButton(this, menu!!, R.id.media_route_menu_item)`. Here `b` is only an import alias for `com.google.android.gms.cast.framework.CastButtonFactory`. The alias does nothing useful. There is no name clash in the imports, since the superclass is already written out fully qualified. All the alias does is hide which Cast API gets called. I could add a comment next to the call, but dropping the alias is simpler and makes the code describe itself.

So I import `CastButtonFactory` under its own name and call `CastButtonFactory.setUpMediaRouteButton` directly. Behaviour stays the same. The call still runs after inflation, and it still uses `menu!!`, which throws if the menu is null. Nothing else in this file needs to change unless `b` is used somewhere else, so I'll search the file before removing the alias. No new test is needed. It's enough that the activity compiles and the cast button still appears in the expanded controller menu.